The SDK's logging and settings helpers are moving to new names across the codebase, and the HTTP request class still calls the old short debug-logging method. Once the old name goes away, the class will no longer build and every request path that logs its outcome breaks. The HTTP layer should use the logger's renamed debug method, `Logger.debug`, in all of its DELETE, GET, POST, PUT and document-image paths. Its collected response headers should use the concrete map type the rest of the SDK now expects. Request behaviour, response contents and log text must stay exactly as they are.

Right now each request method in HttpRequester opens the connection and reads the body with readStream. It then logs the URL, method, request headers, status code and response headers through Logger.d with the app context from CalreNorSDK.getAppContext(). The document-image path is different: it leaves the stream unread and logs only the stream's object description. Every method then fills a Response or DocumentImageResponse and builds a headers map from getHeaderFields(), keeping only the first value of each header. The status line ends up under the null key. That map is declared as a plain Map<String, String>.

The need comes from the wider rename. Callers elsewhere are switching from Logger.d to Logger.debug, and settings access is moving to AppSettings2.getString2 and getLong2. Terms now calls get instead of get2. HttpRequester has to follow, or it will be the one file still pointing at the old logging name. I need to confirm that Logger.debug takes the same (Context, String) arguments, so the call sites change only by name and the messages stay identical, including the "\nDELETE\n", "\nGET\n", "\nPOST\n" and "\nPUT\n" markers and the "Status Code" wording.

For the header map, I am narrowing the local declaration to HashMap<String, String>. The object was already a HashMap, so only the static type changes. The reason is probably that the response setter now takes a HashMap, or that the SDK standardises on HashMap the way assembleHeaders already does in the package requests. I still need to check the parameter type of the setter each method calls. If it still takes Map, the narrower local type is harmless. If it now takes HashMap, the old declaration would stop compiling. I am keeping the map built inline in each method rather than pulling it into a shared helper. That way the change stays a mechanical rename that matches the surrounding pattern and does not touch the control flow.

The map's edge cases stay as they are. The null key for the status line is still stored, because HashMap accepts a null key. Repeated headers still collapse to their first value through entry.getValue().get(0). In the document-image path, the log still concatenates the stream reference and never its bytes, and the caller still owns and must close the stream. The method after the document-image path that builds its map inside a nested block gets the same type change, and its surrounding logic stays put.

Beyond this file, every other caller of Logger.d and of the old settings names has to move in the same sweep, or the build breaks wherever they remain. Some of that work, such as GetDocumentsVerificationList and GetDocumentVerificationStatus, is going ahead alongside this one. I also have to check that get and getWithTimeout still exist with the signatures those callers now use, since Terms drops get2.

A test should pin down that each HTTP method still returns the status code, status message and body it received. It should also check that the headers map holds the first value of a repeated header and an entry under the null key for the status line. For the image path, a test should confirm that the returned stream is still readable, since logging must not consume it. A logging check can assert that one debug-level message per request carries the method marker and status code. Beyond that, a clean build across the SDK is the main guard against leftover references to the old names.